The perps liquidation store does not match the store library's keyed API. It declares the store with only a key type and passes a parameter name the builder does not use, so it does not build. Liquidation previews need the store to cache the typed response per request body.

LiquidationStore delegates to InMemoryCacheStoreBuilder().buildKeyed and declares KeyedStore with only LiquidationRequestBody. The keyed store probably takes both a key type and a value type. The fetcher returns perpsApi.liquidation(body), which yields Outcome<Exception, LiquidationResponse>, so the value type is LiquidationResponse and I import it. The builder call also passes freshnessStrategy. PerpsFeesStore gets the same fix, which points to mediator being the parameter name. So I rename the argument and keep FreshnessMediator(Freshness.ofMinutes(5)) as it is. The storeId and the fetcher stay unchanged.

I am not writing a wrapper or a separate cache. The fees store uses the same delegation pattern, so aligning both stores keeps them consistent. The store's callers need a look: LiquidationRepository probably reads the typed response and maps it into LiquidationPreview. A test should check that equal request bodies share one cached response within the five-minute window, and that a differing body triggers a new fetch.